Each binding class stores its view model in whatever field it chooses, and several disagree with the field their base binding class declares. For this refund-detail binding, the setter and the binding pass should use the same field as the base class, so the view model set here is the one callers and the rest of the binding see.

Right now setViewModel in RefundDetailBinding2 writes this.viewModel and executeBindings reads this.viewModel back, so the class agrees with itself. The problem is probably that RefundProgressBinding exposes the view model through mViewModel, which still needs a look. If so, anything that reads the base-class field gets null, or a shadowing field hides the real one. Sibling bindings have the same mismatch. Most of them move to mViewModel, but DatePickerBinding2 and DatePickerBinding4 go the other way, to viewModel. So the right name depends on each base class, and a blanket rename in one direction, or a change to every base class, would be wrong.

The write in the setter and the read in executeBindings have to switch together. Otherwise titleView's click listener would bind against a stale or null fragment. The dirty-flag handling stays as it is, with the setter marking 0x2 under the lock. A test should set a fragment and check that the base class's accessor returns that same instance. After pending bindings run, it should also check that titleView's listener reaches that fragment.